When a tutor creates a test, the timings step only asks for a date and a time. There is no way to split the test into sections, such as Physics, Chemistry and Maths, each with its own name and maximum marks. Without sections, marks cannot later be entered or shown per section, and the test's total maximum is not clear while it is being set up. The timings step should let the tutor add and remove sections, keep a minimum number of them, and see a running count and total of max marks. It should refuse to finish until every section has both a name and max marks.

Today TestTimingsFragment holds a date input, a time input, a label for the chosen time and a done button. onDone parses the date and time, shows the format toast if parsing fails, and then checks through the presenter that the moment has not already passed. Nothing here knows about sections. The activity probably needs to carry a list of TestSections for the rest of the create flow, and this step is where the tutor can fill that list in. The marks screen is also gaining per-section entry, and that depends on sections being defined at creation time.

Other screens will show sections too, so I want a shared TestSectionsAdapter in the testmarks UI package rather than an inline adapter like the one the marks fragment uses for students. Add, delete, the minimum-count rule and validation then live in one place. The adapter edits CreateTestActivity's sections list directly. I pass that list rather than a copy so the activity already holds the entered names and marks when done succeeds. Two boolean flags select editable mode for this screen. The adapter's exact constructor contract still needs a check. The fragment implements SectionsChangeListener so it can redraw a summary label, built from the test_sections_total string, with the section count and the summed max marks. Sections whose max marks are still null are skipped in the sum. I call onSectionsChanged once at setup so the label is right before any edit. The add button calls addSection on the adapter.

In onDone, section validation comes after the date and time parsing and before the past-time check. A bad section shows the test_sections_incomplete toast and returns early, leaving testTime unset. Refusing to delete below the minimum is the adapter's job; the test expects the toast "Minimum 2 sections required!!". Clearing a marks field has to make the value null or invalid so that validation fails. The layout needs tv_sections_total, rv_sections and b_add_section, the row needs et_section_name, et_section_marks and iv_delete, and the new strings go in resources.

The test should add three sections and type Physics 30, Chemistry 20 and Maths 50, then expect "Sections: 3, max marks 100.0". Deleting Chemistry should give "Sections: 2, max marks 80.0". A further delete should give the minimum toast and leave two sections. It should clear one section's marks and check that done gives "Enter each section's name and max marks" with testTime still null. After fixing the marks to 45, done should succeed, and the activity's second section should be Maths with 45.0. A tall screen qualifier keeps every row laid out so the view holders can be found.